The add-people screen's form binding fails to build because of how it attaches text watchers to the name, number and phone edit fields. The calls don't match the argument order and types of the text-watcher adapter in the data binding library the project uses. The screen should compile again, with each of those three fields still pushing what the user types back into the bound data, as two-way binding intends. Without this the module won't build, and the add-people form can't capture input.

In the binding class, the block guarded by dirtyFlags & 0x40L runs once rather than on every data change. It calls TextViewBindingAdapter.setTextWatcher for nameEdt, numberEdt and phoneEdt. Each call passes a null cast to android.text.TextWatcher, then null BeforeTextChanged and OnTextChanged, then the field's inverse listener (nameEdtandroidTextAttrChanged and its siblings). The adapter expects the view followed by BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener. No overload takes a TextWatcher in the second position, so these three calls are the compile failure.

I want to keep the same intent: no custom before, on or after callbacks, only the inverse listener that copies text back into the data. So I'll reorder the casts to BeforeTextChanged, OnTextChanged and AfterTextChanged, all null, and keep the InverseBindingListener last. I considered building a plain TextWatcher myself and adding it to each field. I'm rejecting that because the adapter already handles replacing an earlier watcher stored on the view, and a hand-made watcher would skip that and break the pattern the rest of the class follows.

On edge cases, passing nulls for the three callback types should be fine. The adapter installs a watcher only when at least one argument is non-null, and the inverse listener always is. Keeping the 0x40L guard unchanged means watchers are still attached once and not stacked on each rebind. The register form binding and the cancel-order-reason popup use the same inverse-listener pattern on their edit fields (nameEdt, phoneEdt, codeEdt, reasonEt). Their setTextWatcher calls probably need the same argument order, and I still need to check them.

A test should inflate this binding, attach a data object, type into each of the three fields, and assert that the matching property on the bound object updates. It should also check that setting the data a second time doesn't attach a second watcher, so a single keystroke triggers exactly one update. Beyond that, a clean build of the module is the first thing to confirm.